The certification application screen (MineCertifyApplyAty) still uses the old SDK names. Its imports point at the net and utils packages. It calls BaseApplication.getApp() and helper methods that the SDK has renamed: ColorUtils.hideKeyboard and ScreenUtils.setStatusBarStyle, setStatusBarFits and setStatusBarMode. Other activities are being moved to the current SDK surface, which uses http.callback, util and BaseApplication.getInstance(). This screen has to follow so the module compiles against that SDK. The screen should behave exactly as before, including the submit button styling, the keyboard hiding before the area picker, and the status bar setup.

Today this activity imports ResultCallback from com.mobile.videonews.li.sdk.net.callback. It imports BitmapUtil, ColorUtils and ScreenUtils from com.mobile.videonews.li.sdk.utils. It reaches the application through BaseApplication.getApp(). In the sibling activities being updated, the same classes come from sdk.http.callback and sdk.util, and the accessor becomes BaseApplication.getInstance(). So the cause is a renamed SDK package and API surface, not a behavioural bug. Until this file matches, it will probably not compile against the SDK the other screens now target.

The fix is a one-to-one rename with no logic changes. The imports move to http.callback and util. Both getApp() calls in the submit-enable check become getInstance(). The check still compares the same fields and imageList.size() != 0, and it sets white text in both branches. showAreaPicker calls ColorUtils.hideSoftInput instead of hideKeyboard. The status bar calls in setupStatusBar and in the view setup map as follows:
- setStatusBarStyle becomes setStatusBar.
- setStatusBarFits becomes setNavigationBar.
- setStatusBarMode becomes setStatusBarTextMode.

setStatusBarVisible stays as it is, and all boolean arguments keep their values. I could wrap the SDK behind a local adapter so the calls keep their old names. But the other screens call the renamed methods directly, so I keep this file the same for consistency.

The mapping of setStatusBarFits to setNavigationBar is the one I'm least sure of, because the names don't line up. Before relying on it, I need to confirm in the SDK that setNavigationBar(activity, false) really covers the old fit-system-window behaviour. I should also check that hideSoftInput still lives on ColorUtils and not some other util class. BitmapUtil keeps its usages in this file; only its package changes. SwipeBackHelper.c(this).c(true) is left untouched.

Other files that still reference the old packages or getApp() will need the same treatment, and a project-wide search should find them. No unit test fits a pure rename; a successful build is the main check. After that I would check the screen by hand:
- The status bar text is dark and the layout doesn't slide under the status bar.
- The keyboard closes when the region picker opens.
- The submit button switches between the bg_login_red and bg_login_intent backgrounds as the fields fill in and clear.